Several places in the client (the order-cancel Receiver, the MapPT fragment, MapActivity, OrderActivity) each carry their own copy of the Android 13 version check for registering broadcast receivers as not exported. I want a single shared way to register in-app receivers so the behaviour stays consistent and new callers don't have to repeat the check.

Today every call site checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it registers with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The four copies already differ in small ways: some write RECEIVER_NOT_EXPORTED unqualified because they sit inside an Activity, and spacing varies. That is the kind of drift that leads a future caller to forget the flag. SysUtil already holds static context-based helpers such as the package-info lookup, so a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) fits there better than a base-class method, since both a fragment and a plain helper class need it.

Each caller then drops its android.os.Build import, unless it uses Build elsewhere. MapActivity probably needs a look for that and for a SysUtil import. Unregistering stays with the callers. A test should check that on API 33 and above the not-exported flag is passed, and that below it the plain overload is used.